Several list screens, including the "Mine" menu, build their rows on an adapter base class and view holder with unclear names (`a_2`, `c_2`), whose single overloaded `a(...)` method sometimes returns a view and sometimes sets text, visibility or a click listener. Nobody can tell which is meant without checking the argument types. I want these screens moved onto the standard, clearly named list-adapter API, with no change in rendering or refresh behaviour, so the code can be read and maintained safely.

In the menu fragment, `lvMine` gets a fresh anonymous `a_2<ResourceModel>` subclass over `menuItems`. Its `convert` takes a `c_2` holder and calls `holder.a(id)` to get the `SuperTextView` and `ImageView`. After real-name verification, the loop that finds the "realName" item calls `setOther("已认证")` on it, casts `lvMine.getAdapter()` to `a_2` and calls `notifyDataSetChanged`. The problem is the overloaded `a`. In other adapters the same name stands for getView, setText, setVisible and setOnClickListener, told apart only by argument type. I will move everything onto `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.abslistview` and rename each call by its argument shape: `a(id)` becomes `getView`, `a(id, String)` becomes `setText`, `a(id, boolean)` becomes `setVisible`, and `a(id, listener)` becomes `setOnClickListener`. I prefer this to keeping the old base and adding descriptive wrapper methods, which would leave two names for one thing.

The cast in the real-name loop has to change together with `setAdapter`. If only one side moves, the cast throws `ClassCastException` at runtime, not at compile time. Every other user of the old package has to move at the same time: `PeriodDialog`, `GridSelectAdapter`, `MultiPopDetailAdapter` and probably more. Where a local `ViewHolder` name could clash, as in `PeriodDialog`, I will fully qualify it. I also still need to check that the library dependency is declared in the build. Tests should confirm that the menu rows still show icons and right-hand text, and that marking real-name as verified refreshes the list without a crash. They should also check the period-selection highlight and the multi-population edit, delete and image-count visibility.